In the album list, scrolling shows stale content. When an album has no image, title, digest, view count or creation time, its row keeps whatever the previously shown album put in that field. The user can see the wrong picture or text next to an album. Each row should show only its own album's data, and missing fields should appear empty.

In `AlbumAdapter.convert`, each field is set only when `TextUtils.isEmpty` reports a value. An empty image skips `PicassoUtils.setImageUrl`, and an empty title, digest, `seen_time` or `create_time` skips `helper.setText`. Because the adapter recycles views, a skipped setter leaves the old item's image or text on the reused view. The existing comment even says so. The click listener is always reset, so only the content fields are affected.

The fix I want keeps each check as it is and adds an else branch that clears the field. For the `news_item_img` ImageView, that means `setImageDrawable(null)`. For the four TextViews, it means `setText` with an empty string. I could instead clear every view at the top of `convert` and then fill them in, but that writes each view twice, and an else per field keeps the current layout. `DateUtils.formatTime` is still called only for a non-empty time.

One edge case needs a look. A Picasso load started for an earlier item might still finish into the view after I clear it. That depends on whether `PicassoUtils` cancels pending requests per view, which I should check. I'll also update the comment.

A test should bind a row with full data, rebind the same holder with an album whose fields are all empty, and check that the image drawable is null and all four texts are empty.